The Sentry tags on our Compose screens ("FullScreenImage", "LeoSnackbar", "LeoTopAppBar" and others) are attached through an unclear helper, `io.sentry.compose.e_2.a`, that takes only a string. Each tag should be attached through Sentry's public `SentryModifier` API on the base `Modifier`. That way the tagging is readable and keeps working across Sentry updates.

Right now every tagged composable gets its modifier from `io.sentry.compose.e_2.a(tag)`. That helper takes just the tag string and hands back a `Modifier2`. The name says nothing about what it does, and it hides which modifier the tag is chained onto. It also probably isn't meant to be called directly. In `FullScreenImageContent` the top app bar's modifier comes from this call with "FullScreenImage". The same pattern shows up in `ScreenContentLambda`, `DialogActionLambda`, `ListItemContent`, `MediaSourcePopupLambda` and elsewhere.

I'll call `SentryModifier.sentryTag(Modifier.Companion, tag)` everywhere instead. That is Sentry's public entry point, and passing `Modifier.Companion` as the base makes the starting point explicit. I won't add a local wrapper, because a direct call is easy to grep and needs nothing extra maintained. The tag strings stay exactly as they are, "<anonymous>" included. So do the existing `.then(ModifierCompanion.INSTANCE)` chains. Other call sites need the same update, so `e_2.a` should have no callers left afterwards. A test should check that each tagged composable still carries the same tag string, so that Sentry's view tagging doesn't change.